Several screens, including the lesson session screen, build their stream pipelines through calls such as Collection$_EL.stream(list), with Collectors imported from the j$ packages, instead of calling stream() on the collection and importing the standard java.util.stream.Collectors. The code is harder to read, and it ties these screens to an unusual helper package that ordinary Java code does not use. Please rewrite these call sites to use the standard collection stream API, with no change in behaviour: day selection, session loading, reload after a section is deleted, and restoring the selection after a reload should all work as they do now.

In this activity every stream pipeline is obtained through the static Collection$_EL.stream(...) helper, and Collectors comes from j$.util.stream. The item click listener clears every day's checked flag, checks the tapped day and feeds its sections to sessionAdapter after setting parentDate on each. The session click listener finds the checked day again, falling back to an empty LessonWeekDay. onEvent(SectionDeleteEvent) flattens all sections and returns early when none has the deleted id. The load callback checks every section, then restores the selected date or picks today, and finally reselects and repopulates the sessions. None of this logic needs to change. Only the way each stream is obtained does.

The need is readability and consistency. Collection$_EL is an unclear, non-standard entry point. It wraps what is simply list.stream(), and it pulls in a parallel Collectors class. Other activities and fragments in the project use the same pattern: DashboardPrepareGroupActivity, LessonCaseReviewActivity, and LessonRateFragment, which also uses j$.util.Optional. So I am converting all of them together rather than leaving a mix. Each Collection$_EL.stream(x) becomes x.stream(), including the nested ones inside flatMap. The j$ imports are replaced with java.util.stream.Collectors, and with java.util.Optional where it is used. Collectors.toList(), peek, filter, findFirst, orElse and noneMatch keep exactly the same semantics on the standard API.

I could have kept a small static helper of my own to mirror the old call shape. That would keep the indirection for no benefit. Calling stream() directly is the form any Java reader expects. I also considered rewriting the simple forEach pipelines as plain loops. That would change more lines than needed and is outside the scope of this cleanup, so I leave the pipeline shapes as they are.

The edge cases are mostly about preserving behaviour. A null getSections() or getData() would probably throw from either form, so nothing gets worse there, though I have not confirmed what the old helper does with null. The peek-then-collect pattern still produces a new list for sessionAdapter.setNewData, so the adapter does not hold day.getSections() directly. That stays true. The "day != null" branch and the today fallback are untouched. The real risk is in the build, not the code. The java.util.stream API requires either a sufficiently high minimum SDK or library desugaring enabled in the Gradle configuration. I need to check that configuration before relying on this. If neither holds, older devices would crash at runtime with a missing class or method.

Beyond these files, I should search the whole project for any remaining j$. imports or Collection$_EL references. The other changed files suggest the pattern is widespread, and a leftover would keep the dependency alive. If the project has lint or a compile step that would flag leftover j$ usage, a clean build after the change confirms it is gone.

For testing, the point is that nothing observable changes. Tapping a day should leave exactly one day checked and show its sections with parentDate set to that day's date. After a reload, the previously selected date should stay selected, or no day should be checked with an empty LessonWeekDay if that date disappeared. With no prior selection, today should be chosen if present. A SectionDeleteEvent whose id is absent from every loaded section should not trigger getData, and one whose id is present should. The equivalent selection and collection paths in the other converted screens deserve the same quick check.